The album-loading code in the gallery album fragment uses names that don't say what they hold. `binList` is really a map of albums keyed by bucket id. `binGroup` is one album. `id` is a column index, not an id. There is also a throwaway `Collection` variable that only feeds a copy.

Please rename these so the loading logic reads plainly, and drop the needless intermediate. Behaviour must not change: the same albums, grouping, taken dates and image lists. This is part of a wider tidy-up of misleading and misspelled names across the photo screens.

In `loadPhotoAlbums`, rows are grouped into `GalleryAlbum` objects in a `HashMap<Long, GalleryAlbum>` keyed by `BUCKET_ID`. The first row seen for a bucket creates the album, sets its taken date via `DateTimeUtils.toUTCDateTimeString`, adds the image path and puts the album in the map. Later rows for that bucket only append their path. Afterward, `binList.values()` is stored in a `Collection` local named `list`, then copied into a fresh `ArrayList` that is returned. In the other cursor loop, the index of `BUCKET_DISPLAY_NAME` is stored in a variable named `id`, which is misleading right next to a method that does deal with bucket ids.

The problem is only readability. "bin" suggests a trash bin or byte buckets, not albums, and `id` for a column index invites confusion with `bucketId`. I'll rename the map to `albumsByBucket` so its key is obvious, the per-bucket variable to `album`, and the index to `albumNameIndex`, which matches the neighbouring `imageUrlIndex`. The `list` local adds nothing, so I'll pass `albumsByBucket.values()` straight to `addAll` and remove the now-unused `java.util.Collection` import. I'm keeping the explicit copy into an `ArrayList` rather than returning the values view. The existing comment explains why: callers sort the result independently of the map. I'm also leaving the first-row-wins taken-date logic and the keying by bucket id untouched. Those are behaviours, not naming issues.

The same pass covers sibling files. In the display screen, `configThridRecyclerView` becomes `configRecyclerView`, the `colum` parameter becomes `column`, and `mDataList` as a local becomes `dataList`, since the `m` prefix wrongly implies a field. In the base photo activity, the capitalised local `Paths` becomes `paths` in each request-code branch. I'll check that nothing else calls the renamed method before finishing. It's private, so the call in `onCreate` is probably the only one.

The edge cases are unchanged. A bucket seen once still gets exactly one album with one path. An empty cursor still returns an empty list. The returned list is still a copy, not a live view. A test worth having feeds a cursor with two buckets that share a display name, and another bucket with several rows. It should assert two distinct albums for the shared name and the right image counts, and that the taken date comes from the first row of each bucket. Since this is a pure rename, passing that test before and after is the real check, along with a clean compile now that the `Collection` import is gone.